The Play state draws its far backdrop with GameBackground, while its mid layer, and now the menu and help screens, use GameBackgroundMid. Having two background handlers means two copies to keep in step. Play should draw its far layer through GameBackgroundMid as well, at the same 0.1f parallax, looking as it does now.

Right now Play keeps two background fields. gameBackground is a GameBackground built from the "gameBackground" texture with the camera and a 0.1f factor, then given setVector(0, 0). gameBackgroundMid is already a GameBackgroundMid. MenuState and HelpState are moving from Background to GameBackgroundMid with the same constructor call and setVector. So the goal is one class for every backdrop, and Play's far layer is the last user of GameBackground here. The smallest step is to change the field type to GameBackgroundMid, change the construction to match, and drop the import. The constructor arguments stay as they are, so the 0.1f parallax is kept.

Some things still need checking. GameBackgroundMid must take the same (TextureRegion, OrthographicCamera, float) constructor and have setVector, and it must offer whatever update and render calls Play makes on gameBackground further down. Its scrolling and wrapping may differ from GameBackground's. If so, the far layer could drift or tile in a different way, so I need to compare the two. Once nothing references GameBackground or Background any more, they can probably be deleted. A visual check should confirm that the far layer still scrolls at 0.1f behind the mid layer, and that the menu and help backgrounds stay fixed at factor 1f.